The text translator screen has fallen out of step with the rest of the app. The other screens and fragments now import the data classes from the `model` package and look up languages through the repository by language code. This activity still imports `Language`, `PhotoDetail` and `TranslatedBlock` from the old `models` package and calls repository lookups by their old names, so it probably no longer builds. Its action bar setup is also written as unclear single-letter calls. The screen should build against the current packages and repository, with the same behaviour as before and code a reader can follow.

The activity fills its "to" and "from" language lists by calling `getLanguages(usages)` with an array of `LanguageUsage` values: Translate and Both for targets, Detect and Both for sources. It loads the photo detail record through `getPhotoDetail(detectObjectId)`, where the id comes from the "detect_object_id_extra" intent extra. In the premium branch it resolves both selected codes with `getLanguage(code)` and shows a toast if either language is not downloaded. All of this relies on repository method names and a `models` package that the fragments and the language picker have moved away from. Those now use `model`, `getLanguageByCode`, and `getCode()` in place of ids and keys. I expect the old names are gone from the repository, so this file is now the one that breaks.

The fix is a rename pass rather than a redesign. I point the three imports at `model`. I call `getLanguagesByUsage` for both usage arrays, `findById` for the photo detail, and `getLanguageByCode` for the two lookups in the premium branch. The usage arrays, the order in `onCreate` (the record loads before the spinners and text fields that read it), and the toast logic stay exactly as they are. I could add compatibility aliases in the repository under the old names, but that keeps two vocabularies alive and runs against the other callers that have already moved. Aligning this caller is cleaner.

The action bar lines `q().d(true)` and `q().a(...)` are unclear as written. Given the context right after `setSupportActionBar(toolbar)`, they enable the home-as-up arrow and set the title from a string resource. I write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`, so they read the same way the fragments now read with `getActivity()` and `getContext()`. The raw resource integers stay as they are. Converting them to `R.string` references is a separate step.

One edge case needs care. `getLanguageByCode` may return null for an unknown code, and the current code dereferences the result with `isDownloaded()` without a null check. The rename does not change that, so the repository's behaviour for missing codes still needs a look. Other callers of the old repository names in files I haven't touched also need checking. A test should pin down three things. The usage arrays must still yield the same language sets. `findById` must return the record for the intent id. The premium toast must fire when either language is not downloaded.